The armor element classes name their shared armor material local `enuma`, an unclear name that says nothing about what the value is. Readers of the soldier armor, STARS and Wesker elements have to stop and work out that it is the ArmorMaterial passed to every piece. A plain, descriptive name for this variable is wanted in each of these classes, applied the same way everywhere, so the armor setup reads clearly and consistently. Nothing about the items should change: same stats, textures, registry names, slots and creative tab.

In the soldier armor element, the init method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "SOLDIER_ARMO", the texture prefix "atividadegueto:rpd_", durability factor 25, reductions {2, 5, 5, 2}, enchantability 10 and toughness 1.0F. It stores this in a local called `enuma`, and four lazily built suppliers capture it to construct the helmet, body, legs and boots. The name is unclear and hides that this is simply the material. The STARS and Wesker elements follow the same pattern with the same name, so the problem is about consistency across files, not one local.

I am renaming the local to `material` in all three classes and changing nothing else. I considered also pulling the material into a static field or a shared helper, since STARS and Wesker pass identical numbers. I am not doing that. Each material has its own enum key and texture prefix, and EnumHelper.addArmorMaterial registers a new enum constant every time it runs, so moving the call could change when that registration happens. A rename inside each method keeps every call where it is now. The lambdas capture the local, so it must stay effectively final. Renaming does not affect that, but every capture site has to be updated, including the anonymous ItemArmor subclasses in Wesker whose onArmorTick overrides stay as they are.

The existing comments about reductions, durability and texture resolution still describe the code correctly and need no edits. A global search for `enuma` afterwards should come up empty, in case other element classes use the same pattern. This is probably a good time for that check. Behavior should not change, so the check is that the project compiles. If there is a registration smoke test, it should confirm that all twelve armor items still register under their existing registry names with the same material values.